The search drop-down popup on the home screen is sized wrongly on high-density screens. Its background drawable's height is already in pixels, but it gets scaled by density again. This makes the popup too tall. The popup should be as tall as the background plus a fixed 50 dp margin.

In HomeMessageHandler, when the key popup is shown, the height comes from DisplayUtils.getDrawableHeight for R.drawable.search_drop_layout_bg plus 50. That whole sum goes through dipToPx. The comment there even says both terms are scaled by density. A drawable's height is probably already in pixels, since it comes from the resource after density scaling. Scaling it again inflates the popup by the density factor, so the error grows on denser screens. Only the 50 is meant to be in dp.

The fix is to convert only the 50 dp with dipToPx and add pHeight to it unchanged. I also replace the comment so it states pixels versus dp. The showAtLocation offset, built from iWidth, sHeight and 5, is a separate matter and I leave it as it is. A test should pin that, at a density other than 1, the popup height equals the drawable height plus 50 dp in pixels.